The vote-result code in GamePlayFragment uses names that say the wrong thing, which makes the win/draw logic hard to read and easy to break. A String holding a display name is called `doubtNum`. The member being voted for is called `doubter`. The flag set when a wolf is among the most-voted is called `winSide`, and the flag set when a villager is among them is called `votedWolf`, which is the reverse of what it holds. I want the names to match their meaning so the outcome logic can be checked by reading it. Game behaviour and displayed text must stay exactly the same.

The result screen loops over each vote. It maps a `doubtNum` of -1 to 0 and builds a label: "no vote" for 0, otherwise the 1-based index plus the voted member's name, cut short with ".." past `maxDisplayName`. It then increments that member's `voteCount` and tracks `maxVoteNum`. A second loop collects every member whose count equals `maxVoteNum` into `maxName`. For each one it sets one flag if that member is a wolf and the other if not. The result message then picks reversal, draw or villager win from those flags. The `room.gm == 2` reverse-mode branch also reads the wolf flag.

The logic itself looks correct. The problem is naming. The local String `doubtNum` shares its name with the integer field `result.doubtNum` but holds a formatted name, not a number. The local `doubter` is the member who received the vote, not the one who cast it. Worst, `votedWolf` becomes true when a villager is among the top-voted, and `winSide` becomes true when a wolf is. When reading the draw check, "winSide and votedWolf" suggests a wolf was voted twice, not that a wolf and a villager tied. Anyone reworking the win conditions or the reverse mode could easily swap them.

I plan a pure rename of locals only. `doubtNum` becomes `doubtedName`, `doubter` becomes `doubted`, `winSide` becomes `wolfMostVoted`, and `votedWolf` becomes `villagerMostVoted`. I'm not restructuring the branches into an enum outcome or changing the `Boolean` boxed types. That would mix behaviour risk into what should be a readability change. I'm also leaving `result.doubtNum` alone. It is an API field that other code probably reads, and in that context it really is a number. Every use sits inside this method: the label building, the tie loop, the draw/villager-win branch and the `gm == 2` check. So all of them have to be renamed together, and nothing outside should need to change.

The edge cases stay as they are. A -1 vote still becomes 0 and shows the no-vote string. A tie involving both a wolf and a villager still yields the draw message. A wolf-only top still yields the villager win. The `villageSide` path still takes precedence; it is probably cleared when any member is a wolf, and I'm not touching it. I have to make sure the rename doesn't shadow anything else named `doubted` or `wolfMostVoted` in the enclosing scope. The compiler will catch a missed reference.

A test should show that outcomes are identical after the change. It should cover a wolf alone at the top (villager win), a villager alone at the top, a wolf–villager tie (draw), the no-wolf reversal text with `maxName`, and `gm == 2` with a wolf most voted showing the reverse-mode prompt. It should also check that long names are still truncated and prefixed by the index.